After the message screen is recreated, for example on rotation or when the process is restored, switching between the system-message tab and the good-activity tab can stack a second copy of a fragment on top of the one the system restored. Both copies then show at once. Each tab should show exactly one fragment, with no duplicates, even after recreation.

Right now the tab-switching method keeps the two tab fragments in the fields systemMessageFrag and goodActFrag and creates a fragment lazily when its field is null. The FragmentManager restores fragments it was holding when the activity is recreated, but these fields come back null. So the next switch creates a new SystemMessageFragment or GoodActFragment and adds it to id_fragment_container. The restored instance is also not hidden by hideFragment, because hideFragment only sees the fields. That leaves duplicates and overlapping views.

My fix is to add each fragment with a tag and, before the transaction begins, refill any null field with findFragmentByTag. A restored instance then gets hidden or shown like any other. I prefer this to removing everything in onCreate or skipping savedInstanceState, because it keeps the restored fragments and their state, and the change stays in one method. I still need to check that hideFragment does nothing for null fields. A test should rotate the screen, switch tabs both ways, and confirm that the container holds exactly one fragment of each type and that only the selected one is visible.